The Settings screen compares and assigns the notification-bar setting using bare numbers (1024 and 2048), and it passes a literal 0 to setVisibility for the icon and the checkbox rows. Each meaning is carried only by a nearby comment, which is easy to miss or to let drift from the code. A reader can't tell at a glance that these are the fullscreen window flags and the visible state. The wanted outcome is that the code reads clearly by itself, with behavior unchanged: the same toggling, the same checkbox state and the same visibility.

Right now, tapping position 3 in Settings swaps hideBar between 1024 and 2048. Any other value is left alone and still goes into SVEBookReader.hidebarValue. When the row is drawn, 1024 unchecks the "Show Notification Bar" box and 2048 checks it. Any other value leaves the box at its layout default. Separately, the icon and both checkbox rows call setVisibility(0). Comments explain that 1024 is FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and 0 is View.VISIBLE. The only thing holding these together is those comments.

The fix is to use the framework's named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and View.VISIBLE. Their values are the same numbers, so stored values keep working and the three-way logic stays the same. I could add local private constants instead, but that would copy what the SDK already gives. Turning hideBar into a boolean would change how it is stored and shared with SVEBookReader, which is more than this cleanup needs.

The comments need rewording. The lines that only explained 0 or decoded 1024 and 2048 can go, since the constant names now say it. I still want to keep the parts that aren't obvious. FLAG_FULLSCREEN is the default that restore sets. Values other than the two flags are written back unchanged in the click handler and leave the checkbox at its default when drawn. That fallback is real behavior, so it should stay documented and untouched. I need to check that WindowManager and View are imported in this file. View probably is, since rows are inflated here, but WindowManager may not be. Other places that store or read hidebarValue, such as restore, probably still use raw numbers. They would be worth a look but don't need to change for this to be correct.

A test should pin down that toggling position 3 maps FLAG_FULLSCREEN to FLAG_FORCE_NOT_FULLSCREEN and back, and that any other value passes through unchanged. It should also check that the checkbox is checked only for FLAG_FORCE_NOT_FULLSCREEN and unchecked for FLAG_FULLSCREEN, and that the icon and the checkbox views end up VISIBLE.